RecordTest puts the first ten minutes of today on the insole, but it only says in its header that it needs a clock past 00:10. Run just after midnight it fails, and run near the next midnight it can fail too. It should wait for a suitable clock and then run reliably.

Today RecordTest creates the user and straight away wears ten minutes starting at 00:00 of today onto the insole. Nothing checks the wall clock. Before 00:10 those minutes lie in the future, and near 23:59 the day can roll over partway through. HomeSyncTest already handles this in one test with a private clockBetween condition that waits up to 11 minutes. I'm moving that condition into a shared helper, Users.clockPast(host, minutes). It waits up to (minutes + 11) minutes for a clock that is at or past that minute of the day and before 23:50, which leaves ten minutes of margin before the next midnight. This is better than copying clockBetween into every test that needs it.

RecordTest asserts clockPast(host, 10) right after Users.user and before the insole is built. I'm rewording its header to say the test waits for the clock instead of needing it. The other users change in the same way. HomeSyncTest calls clockPast with 10 and 0, and uses 5 in place of clockBetween, which lets its Calendar import go. Plans.syncedDay calls it with walk plus run minutes. The headers of MissionsTest and LegacyMissionsTest get the same rewording. With 0 the helper only guards against late evening.